Date formatting in the bean classes goes through two separate time helpers in the util2 package: some beans call TimeUtil2 and others call TimeUtil. LostInfo and MyIncomeInfo still depend on TimeUtil2 for their date, time and date-time strings. We want every timestamp to come from the single TimeUtil helper, so formatting stays consistent and there is one place to maintain. The strings the beans produce, including how they handle nulls, must not change.

LostInfo builds its display strings through TimeUtil2. The created, found and lost date-time getters append a space and bucket, and getLostDateStr formats loseOn as a date only. Each getter passes 0L when its timestamp is null, and a null bucket shows up as the text "null". MyIncomeInfo's inner getTimeStr passes createdOn straight to TimeUtil2.formatTime even when it is null. The formatting logic is split across two helpers, so I am moving these callers to TimeUtil.

TimeUtil has no seconds, date-only or minute formatters, so I am adding formatDateTimeSeconds, formatDate and formatTime on top of its existing formatTimestamp. They use "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". formatTime takes a boxed Long, so the null createdOn still reaches formatTimestamp. I need to check how formatTimestamp handles null. LostInfo's getCreatedOnStr calls formatDateTime, which probably already exists in TimeUtil, but I should confirm that its pattern matches the TimeUtil2 version.

Rewriting the callers is cleaner than keeping TimeUtil2 as a thin wrapper. Other callers of TimeUtil2 probably exist and will need the same switch before it can go away.

A test should compare old and new output for a fixed epoch value, for 0L from a null field, for a null bucket, and for a null createdOn in getTimeStr.